The screen that builds a new tribe reads each checked friend's id from the friend list through an explicit cast to the user type, even though the card's data already carries that type. The cast clutters long, repeated expressions and leaves an import around only for it. The goal is the same invite and user lists, read without the redundant cast.

In FrgCreattribe, two loops walk the adapter list of createtribe_mMPageListView. For each entry that is a CardFriendslist and whose isCheck() is true, they add the friend's id to invitlist in one loop and userlist in the other. Each time they cast the result of getData() to SUser before reading .id. I expect CardFriendslist.getData() is already typed as SUser, which makes the cast a no-op and SUser an import used only by it. I still need to confirm that return type before dropping the cast. If it returned Object, the plain .id access would not compile.

I will only remove the cast and the SUser import. I could pull the repeated chain of adapter, list and get(i) into a local variable, but that changes the shape of both loops. I would rather keep this a minimal cleanup. The same kind of redundant cast, to YWIMKit around YWAPI.getIMKitInstance(), goes away in ActOuyuinfovp with its import, so the two edits belong together. Behaviour should not change: the same checked cards feed the same ids into both lists, and unchecked or non-card entries are still skipped. A test should check that a list mixing CardFriendslist cards with other entries collects exactly the checked ids, in list order, for both the invite and the create paths.